The bottom picker dialog is named ContactPickDialog, but it is a general list of text rows. BaseActivity's showMultiSelect also uses it for arbitrary items, not just for picking a contact. The class should be renamed to describe what it does, so callers aren't misled.

Right now BaseActivity keeps a ContactPickDialog field, multiChatPickDialog. showMultiSelect builds a fresh one on every call with the caller's ItemPickListener, sets the items and shows it. The class's own doc calls it a bottom list of text rows that reports the tapped index and text. Only its second constructor, which takes a ContactSelectCallback, is really about contacts: it maps row 0 to onSelectMe and the next row to onSelectOther. Because of the name, the general-purpose use reads as if it were contact-specific. I'm renaming the class to ItemPickDialog instead of splitting out a separate contact subclass. The contact callback is just a thin adapter over the item listener, so a split would add a type with no behavior of its own.

Behavior stays the same. Both constructors keep their signatures, and the PopupDialog style and item-pick layouts are untouched. Besides the class file, I have to update the import, field type and construction here, and the import, field and construction in WechatDanliaoDetailActivity. Other references probably exist and need a project-wide search. A test should confirm that showMultiSelect still delivers the pick to each call's own listener, and that the contact constructor still routes index 0 to onSelectMe.